Sending from the send dialog should do its work off the UI thread while "Sending…" stays on screen. The listener should hand its task to the host's background-run entry point, so the send never blocks the interface and the threading is clear from the call.

Both branches of the click handler follow the same steps. The first passes 0 to ActionFactory and the default passes 1. Each builds an ActionFactory around the game and the shared choice, calls showMessage("Sending…", -7369549), and then passes an ActivityActionTask of kind 3 to activity.runAction. Kind 3 is the kind that runs an ActionFactory off the UI thread. The host's entry point for that now goes by runInBackground, so both call sites have to switch to it. The comment that names the entry point has to change too, so it does not point at a method that no longer exists.

I am keeping the order: the message first, then the handoff. The user should see feedback before any work starts. Because choice is passed by reference and read only when the action runs, deferring it is still correct. I will not keep runAction as an alias, since two names for one thing is what this rename is meant to remove. Other callers of runAction in the project probably need the same update and still need a look. A test should check three things: the message appears before the task is queued, the task has kind 3, and the work runs off the UI thread using the last stored choice.